On the mortgage account details screen, the info banner cannot be taken down. Once a banner model has arrived, a later empty (null) model leaves the old banner and its click behaviour on screen, so customers can keep seeing a message that no longer applies. The header is also bound from the generic account-details header model, not the mortgage-specific one. The screen should show the banner when there is a model, hide it when there is none, and fill the header from mortgage header data. Banner taps should still open the mortgage content template.

The fragment collects two flows through inner collectors. MortgageHeaderCollector takes the generic AccountDetailsHeaderUiModel and assigns it straight to binding.accountDetailsHeader.model. InfoBannerCollector takes a nullable InfoBannerUiModel. When the value is non-null, it sets a click listener on binding.infoBanner.root that calls brandProviderUseCase.navigateToTemplate with "Account Details Mortgage" and remoteContentRepository, and then calls setup with the model's message. When the value is null, it does nothing, and its comment says so openly: an earlier banner stays in place. That is the fault. The view model has no way to withdraw a banner once one has been shown. The header has a related limit: it is fed the generic header model, so anything specific to mortgages has nowhere to go.

I want the binding logic out of the inner classes. I'll move it into collectors at package level in the same fragments package, each built with the fragment. The banner collector will handle both cases. It shows and fills the banner when a model arrives, hides it on null, and sets the click listener again on every emission. The header collector will take the mortgage header model and bind it. I'm keeping the inner classes as thin delegates rather than deleting them, so the fragment code that already creates MortgageHeaderCollector and InfoBannerCollector doesn't need to change. In the delegates I'll use fully qualified names, because the package-level classes share their simple names with the inner ones.

I could have just added an else branch in the inner banner collector that hides the view. That would fix the null case. But the header also needs to move to the mortgage model, and code at package level can be driven with a fragment instance, without the whole collection setup. So I'll move both together.

The package-level code can only reach what the fragment exposes. So summaryViewModel and pageChangedListener become internal. I'm also adding an internal lazy mortgageAccount, read from AccountDetailsMortgageSupplier with index 0 and cast to Account, next to the existing content at index 1. The header binding will probably need the account, and the view model factory probably does too. binding is already internal. The banner collector also needs brandProviderUseCase and remoteContentRepository. remoteContentRepository is a public lateinit injected field, but I still need to check the visibility of brandProviderUseCase. The view model's header flow has to emit the mortgage header model type, and I need to confirm that it does. The same kind of widening from private to internal is happening in other fragments and activities in this round of work.

There are a few edge cases. A null value that arrives before any banner was ever shown should simply leave the banner hidden. The sequence banner, null, banner must show the banner again with the new message and a working click listener. Because the listener is replaced on each emission, there must never be two navigations from one tap. The cast to Account in mortgageAccount fails with a ClassCastException the first time it is read if the supplier gives something else. Since it is lazy, that failure comes at first read, not at fragment creation.

Tests should cover each of these. A non-null banner model makes infoBanner visible and set up with its message. A following null hides it. Tapping the banner calls navigateToTemplate once, with "Account Details Mortgage" and the repository. A second non-null emission shows the banner again with only one active listener. For the header, the test should check that emitting a mortgage header model puts the expected data into accountDetailsHeader. It should also check that the tab-change analytics in pageChangedListener still fire for positions 0 and 1 and for no other position.